On the catch-up screen, the "More info" flow from a tile does not hold together. Pressing OK on a tile in the second channel's row should open that tile's own program panel while the highlight stays on that row. Choosing Series info for a catch-up program that has no shared reference should open its episode page, showing its title and Series info. Pressing BACK should return to a working catch-up screen, where OK on another row opens that row's program. Today these steps can misbehave at several points, which leaves catch-up viewers without program details. The end-to-end test should cover this whole round trip.

The existing catch-up test stops after proving that moving down to channel Two's row shows "Cooking Hour" rather than "No programs available." Nothing exercises what happens next, and that is where the trouble sits. In ItemClickListener, a click stores viewHolder.gridView.selectedPosition into catchupFragment.selectedPosition before showing the inline info. The value is the tile's position inside the row, yet it goes into a field the fragment probably treats as its own selection. The highlight can then jump off Two's row while the panel opens. I plan to store it under a name of its own, savedRowPosition, so the fragment can restore the grid later without disturbing the current selection.

Following Series info from that panel exposes two more gaps. Cooking Hour is a plain program with no shared ref, so SeriesEpisodeDetailsFragment hands a null sharedId to EpisodeState; passing an empty string instead keeps the page from failing on construction. In ContentRefResolver, the program branch maps the loadProgram result through TileResponseMapper. I'm changing that to route through onErrorResumeNext with the same mapper, so a failed program load probably still produces a tile response instead of an error reaching the page. The cast to Function there is a little unclear, and I want to confirm the mapper really handles that path before relying on it.

Coming back is the third gap. CatchupScreenFragment gives its FrameLayout a freshly generated id each time onCreateView runs. When the view is rebuilt after BACK from a details page, CatchupFragment still lives in a container whose id no longer exists. Generating the id once per fragment instance and reusing it keeps the child attached. The alternative would be re-adding CatchupFragment on every view creation, but that would discard its rows and selection state, which is exactly what the user expects to find again.

The test has to drive all of this through the remote, so the mock backend needs more routes. The search for series_id=s2 must come before the program matchers. It probably also carries ref_types=program, and the generic program branches would otherwise capture it or answer with a 500. That response reuses the program JSON with a series_id spliced in before channel_id. The details page then loads programs.json?programs=p2 and the series (series.json or /series/details.json), which returns Kitchen Stories.

For the test itself, I find the current row by walking up from a focused view until its parent is catchup.verticalGridView, then asking for its adapter position. A global focus listener records every row that gains focus. The panel is located through the focused R.id.info_module_btnmoreinfo button and its parent's texts, which is why the platform R import is needed. The checks are these. After OK on Two, the panel shows Series info and Cooking Hour, and the only row ever highlighted is row 1. A second OK lands on SeriesEpisodeDetailsFragment showing "Cooking Hour" and "Series info". BACK returns to CatchupScreenFragment. After D-pad UP to row 0, OK opens a panel containing "Morning News".

That last step matters. It proves the restored screen still responds, and that each panel belongs to the tile clicked rather than a stale one. The recorded rows pin the highlight behaviour, which would otherwise only be visible on screen.